In the tools list, installed tools appear in a fixed order, and users cannot arrange them the way they want. Users should be able to drag an installed tool by its handle, drop it onto another installed tool, and have the list keep that new order afterwards. This lets people put the tools they use most where they expect to find them.

Today `ToolsList` renders the installed section by calling `ToolsListHeaderContent` directly with `installedTools` plus a set of flags and state holders, and nothing in that path reacts to a drag. Ordering is probably whatever the application manager hands back, so users have no way to change it. I want to wrap that content in the drag-and-drop helper from `compose.components.dragAndDrop`, using `Reorderable` with an `onMove` callback that receives `from` and `to` indices. `Column` goes inside so the rows stay stacked as they are now. In the callback I map `installedTools` to their keys, apply `move(from, to)` on a mutable copy, and launch `applicationManager.reorderTools` in `scope`, passing the reordered list and the application id of the tool now at `to`. I persist through the manager rather than keeping local list state, so the order survives a restart and the UI re-renders from the manager's data rather than from a copy that could drift.

Indices have to match `installedTools` exactly. That holds only if the helper's item positions line up with the rows `ToolsListHeaderContent` renders, and I still need to check how it registers draggable rows and handles. A filtered list is a concern: reordering a subset could mean something unexpected, so I should check what `listIsFiltered` implies. A test should drag one installed tool onto another and assert that `reorderTools` receives the moved order and the moved tool's id.